The big-gift SVGA player calls its parser and image view through single-letter methods such as `b`, `a` and `d`, and reads `sVGADynamicEntity` from the gift mode. It is impossible to tell which call decodes from a URL, a file stream or assets, or which one starts playback. The SVGA call sites across the gift and reward views should use the library's readable method names, so the code can be read and maintained.

Right now `BigSvgViewStubWrap` picks a parser call from the shape of `svgUrl`. The "http" prefix goes through `parser.b(URL(...))`. A "/data" path opens a `FileInputStream` and goes to the four-argument `parser.a`. Anything else goes to the two-argument `parser.a`. Once parsed, it builds an `SVGADrawable`, adding the dynamic entity when one is present, sets one loop, attaches the callback and calls `mImageView.d()`. Two overloads of `a` with different meanings, plus a `d` that starts playback, are the real problem. A reader has to know the argument lists to tell URL, stream and asset decoding apart. I map them to `decodeFromURL`, `decodeFromInputStream` and `decodeFromAssets`, and use `startAnimation` in place of `d`. The property read becomes `svgaDynamicEntity`, so the gift mode class probably needs the matching rename, and I should check that.

The branching order, the single loop, the callback wiring and the null check on the dynamic entity all stay as they are. Only names change, so behaviour should not. The same renames have to go everywhere else the SVGA, particle, image-loader and log APIs are used: `OutGiftAniHelper`, `TsRewardView` and `BigAnimationFactory`, with `stopAnimation(true)` and `isAnimating()` among them. Otherwise the build breaks. A test should check that URL, "/data" and asset sources each still reach their decoder and start playback once.